Many observers and click listeners around HomeFragment copy HomeFragment.defaultResultCode into a local that nothing ever reads. ListBinder does this in both of its branches. These dead locals clutter the handlers and mislead readers, so they should go, with no change in behaviour.

In both branches of ListBinder.onChanged, the code casts the emitted object to a PagedList. It then assigns HomeFragment.defaultResultCode to a local int i that is never used. After that it null-checks the fragment and returns early on a null list. The local has no effect. Reading a static int field does nothing visible here, unless the field's initialisation has side effects, and that still needs a look at HomeFragment. The same pattern shows up in the other HomeFragment observers and listeners, and in ResultObserver with AnimeDetailsActivity.DEFAULT_VALUE. So I'm removing it everywhere rather than only here.

I'll keep Objects.requireNonNull(fragment) and the null-list early return as they are. Only the dead assignment goes. If defaultResultCode then has no readers left, I might drop the field too, but I need to check other usages first. No new test is really needed. Existing behaviour should stay the same: a null list leaves the RecyclerView as it was, and a non-null list gets bound as before.